Serializing a MessageDetails object to JSON produces malformed output whenever the allergy, medical condition or medication lists are present. Their values are written without keys, so the JSON cannot be parsed back or read by consumers. Each list should appear under its proper field name.

The serialize method of MessageDetails$$JsonObjectMapper writes the allergy list, medical condition list and medication list by passing them directly to OBJECT_MAPPER.serialize. It does this when they are non-null, inside the object being written. Inside a JSON object a value must follow a field name, and none is emitted. Those values therefore land without keys. The generator probably either throws or produces invalid JSON. The neighbouring alreadyRated field is fine because writeBooleanField writes the name itself. The nested serialize call has no such name-writing form here.

The simplest fix is to call jsonGenerator.writeFieldName with "allergyList", "medicalConditionList" and "medicationList" just before each nested serialize. The null checks stay as they are, so absent lists are still omitted rather than written as null. The key strings have to match what the parse side expects for those fields, which still needs a look. A round-trip test should fill all three lists, serialize, parse the output back, and assert that the lists survive. It should also check that null lists leave no keys behind.